The post-writing screens no longer build: some classes use members of other classes that are private there or do not exist, and some types do not line up. The app should compile again, and posting and its type picker should keep working.

In PostMainActivity3, clicking mPop hides the soft input and clears focus. It then stores the result of mPresenter.getPostTypeDatas in a List<String> and passes it to SpinnerUtils. The types probably disagree: the presenter seems to return an ArrayList, or SpinnerUtils seems to expect one. I still need to check both signatures. I will declare names as ArrayList<String> to match. A cast would also work, and so would widening SpinnerUtils to take a List. But the cast only hides the mismatch, and widening SpinnerUtils reaches into other callers. hideSoftInput is private, and it is probably needed from outside the activity, perhaps by the presenter or a fragment, so it becomes public. The method keeps calling SupportHelper.hideSoftInput on the decor view.

The same build break shows up elsewhere. VocItemTouchHelperCallback reads adapter.paths, which VocImageAdapter does not have, and it reads Holder.imageView, which is private. The callback should read mListInfo instead. mListInfo and imageView become package-private, not public, so only classes in the same package can use them. Other files that are referenced but missing have to be supplied as well. The real test is a clean compile. After that, tapping mPop should hide the keyboard and open the drop-down showing the type names. Dragging in the image grid should only be allowed when there are more than two entries, and never for the 默认图片 placeholder.